Opening a drug or service record whose stored screen data omits an optional part does not work today. The affected parts are a drug's street names or facts, and a service's address, services list or health trusts. Those records should still open and show what is present, with the missing parts treated as empty. Updated screen content can leave these keys out, and one omission should not make a record unreachable.

The helpers in DrugServiceRecordBuilder assume their input exists. extractAddress calls optString on the address object. extractHealthTrusts and extractServices size a new list from jsonArray.length() and loop over it. Each one dereferences its argument straight away, so when a stored screen has no address_field, services_list or health_trusts, the caller probably hands in null (likely from optJSONObject/optJSONArray) and the builder throws. The record then fails to open. The list helpers already log and skip unreadable entries, so the intent is clearly "be tolerant". The absent case was simply never handled.

I am handling null inside each helper instead of at every call site. The helpers already own the "optional" semantics, and their doc comments can state the new rule. For the address, I swap null for an empty JSONObject so every field comes out as an empty string through the existing optString path, rather than leaving the address null for views to trip over. For the lists, I return an empty ArrayList. DrugRecordBuilder's extractFacts and extractStreetNames need the same guard. A test should store the real assets with those keys removed and confirm the records still open. The drug should still show its name but no numbered facts. The service should still show its phone number but no health trust.